The Eclipse rune currently fires its area blindness at any hour, although it is meant to be a night-time rune. It should only trigger while it is night, so that its behaviour matches its theme and it is not stronger than intended during the day.

Right now the "eclipse" row registers a plain area effect of radius 6 that applies blindness (class_1294.field_5919, 80 ticks). There is no gate on it, so it procs whenever the rune triggers, whatever the time of day. The file already has a conditionMet(condition, hit) check and a RuneCondition.TIME_NIGHT value. I'm inferring those from how they're used, so their exact logic still needs a look. There's also a wrapper pattern in longRange, which only runs the inner effect when the player is far enough from the other entity.

I'll add a small when(condition, effect) wrapper in the same style as longRange and wrap Eclipse's area effect in it. The other option would be a condition passed through row or a flag on the table, but a wrapper is the more local change and leaves the other rows alone. Night detection happens inside conditionMet, so whether it counts dimensions with no day cycle depends on that code. A test should show that Eclipse blinds nearby mobs at night, does nothing at noon, and that other rows are unchanged.